The write notifier is not reliable when several threads use it at once. Concurrent writes can schedule more than one pending notification. The listener and reader registries can be corrupted when listeners are added or removed while notifications go out. Calling destroy() leaves the notification timer thread running. A listener that throws an unexpected runtime exception can stop the notifications that follow. I want the notifier to be usable from multiple threads: writes still coalesce into a single pending notification, destroy() releases the timer, and later writes do not fail. One misbehaving listener must not affect the others.

Right now `writeNotify` checks and sets the plain `timerRunning` flag with no locking. Two writer threads can both see false and both schedule a `TimerListener`, which breaks the promise that writes coalesce into one notification. The flag is also cleared by `TimerListener` on the timer thread, and without `volatile` the writers may not see that reset. The `listeners`, `readers` and per-reader `readerListeners` maps are bare `HashMap`s that are touched from caller threads and probably from the timer thread during notification. `destroy()` only clears `readers`, so the `Timer` created in the constructor, which is probably a non-daemon thread, keeps running after the notifier is finished with.

I will make `writeNotify` and `destroy` synchronized so the check-and-schedule is atomic and cannot interleave with teardown, and I will mark `timerRunning` volatile for the timer thread's reset. An `AtomicBoolean` with compare-and-set would fix the double-schedule on its own. It would not stop destroy from cancelling the timer between a writer's check and its `schedule` call, though, and scheduling on a cancelled `Timer` throws `IllegalStateException`. For the maps I'm wrapping them with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, because the latter rejects null keys and values, and I don't want to change what callers can put in.

In `destroy` I cancel the timer and leave `timerRunning` set to true, so any later write sees a pending notification and schedules nothing. Cancelling also throws away a task that is queued but not yet run, which I accept for a notifier that is going away. One edge still needs a look: if a `TimerListener` is running when destroy happens and clears the flag afterwards, a later write could reach the cancelled timer. Its reset may need to go through the same lock. I also need to check how the listener arrays are built from the maps. A snapshot via `values().toArray` is locked by the synchronized wrapper, but iterating a view directly would need an explicit `synchronized` block. The catch blocks around `queueStatusChange` and `queueStatus` widen from `QueueException` to `Exception`. A runtime exception escaping onto the timer thread would probably kill the `Timer` and skip the remaining listeners.

A test should fire many writes from several threads in parallel and confirm a single DATA_AVAILABLE arrives. It should call destroy and then write, expecting no exception and no notification. It should register a listener that throws a runtime exception next to a normal one and check that the normal one still gets notified, both now and on later writes.